The Voice class can't be compiled or reasoned about. Its language helpers and its WaveNet check call Kotlin string functions through unclear synthetic names, such as split$default with stray default-mask arguments and a function named just "a". Voice should call the ordinary, readable string-library functions while keeping the same splitting and matching behaviour. That way the text-to-speech voice code builds and maintainers can follow it.

Today getLanguageCodeFromName splits the voice name on "-" and joins the first two parts. The two getters above it split that code again and return part 0 or part 1. Each split goes through StringsKt.split$default with the extra arguments 6 and null, which look like a default-parameter mask and a placeholder, not real inputs. isWaveNet calls StringsKt.a(str, "Wavenet", false, 2, null), and from the arguments that is probably a case-sensitive contains. I plan to call StringsKt.split(value, new String[]{"-"}, false, 0) and StringsKt.contains(str, "Wavenet", false) directly. The values now passed explicitly match what each call passes today: ignoreCase false and limit 0 for split, and false for contains. Behaviour should therefore stay the same.

Edge cases stay as they are. A name with fewer than two dash-separated parts still throws on parts.get(1), and a null name still gives null or false. I'm not fixing those here. Other files in the same code base are getting similar cleanups, for example the Single return types and the named HttpUrl methods. I should check that the StringsKt overloads I call exist with these exact parameter lists. A test should pin down that a name like "en-US-Wavenet-A" gives language "en", region "US" and isWaveNet true, and that a name containing only lowercase "wavenet" gives false.